The Incident model has two getters for several of its fields: a standard one and an alias named after the report's keys (getDateOfLossFrom, getBriefFacts, getOccurencePlace and so on). Callers mix them, which is confusing. Each field should have one accessor and callers should use it.

Incident holds placeOfOccurrence, fromDate, toDate, fromTime, toTime and briefDetails, each with a plain getter and setter. Beside them sit alias getters that return the same fields under names taken from the report payload: getOccurencePlace, getDateOfLossFrom, getDateOfLossTo, getTimeOfLossFrom, getTimeOfLossTo and getBriefFacts. AddLostDetailsFragment uses the aliases both in its validation chain and when filling reportHashmap. Two names for one value make the class harder to read and invite drift if one getter ever changes. I'm dropping the aliases rather than the standard accessors because the standard ones pair with the setters. The behavior stays the same, since each alias only returned its field. For place of occurrence, the fragment calls getPlaceOfOccurrence, which I take to be the existing paired getter. It probably is, but I need to confirm it exists.

In the fragment, the validation checks and the reportHashmap.put calls switch to the standard getters. The map keys such as "DateOfLossFrom" and "OccurencePlace" must keep their names, because the server probably expects them. I'll search the project for any other callers of the removed names, since the build will break on them. A test should confirm that the map holds the same values under the same keys as before, and that empty fields still fail validation.